The wrong-titles home fragment has drifted out of step with the shared common module and its sibling screens. It still uses an adapter base class and a reactive return type whose names are unclear, an outdated accessor and method on the API service, old event classes, and an old name for the base-class tag override. As a result it no longer builds against the current code, and it may miss the quiz-done and refresh notifications the other screens react to. The fragment should compile again, use the same API calls and events as its siblings, and keep its reload behaviour.

Right now the fragment imports `androidx.fragment.app.z` and `d.a.i_2`. Both names are unclear, and the sibling files are moving off `d.a.i_2` as well. The inner `SubjectPagerAdapter` extends `z` and calls `super(fm)`. The subject list is loaded by assigning `getApiService().getWrongTitleApi().getSubjectList()` to an `i_2` and handing it to `ApiClient.subscribe` together with a `SubjectListCallback`. The fragment listens for `PartFinishEvent`, which posts a `GradeReloadTask` after 2000 ms, and for `RefreshEvent`. Both handlers return early when `isActive()` is false. It also overrides `getPageName()` to return "WrongTitlesFragment", and its static factory is called `readArguments()`, which says nothing about what it does.

The sibling screens are moving to `io.reactivex.Observable` and to `wrongTitleApi()` with `fetch…` method names. `ChoiceVersionActivity` likewise renames its tag override, to `getStatisticTag()`. This fragment has to follow or it will stop compiling. For the pager I use `FragmentStatePagerAdapter`, because the existing `super(fm)` constructor and the paging overrides fit it. I still need to check that the adapter's overridden methods match that class's signatures and not `FragmentPagerAdapter`'s. The API call becomes `wrongTitleApi().fetchSubjectList()`, assigned to a raw `Observable`, the same way the sibling files declare theirs. I am not introducing generics here because the callback plumbing is untouched.

On events, the grade reload should fire on `RxEvents.TikuTimuDoneEvent`, and the refresh path should use `WrongTitleRefreshEvent`, so this screen hears the same signals the rest of the wrong-title flow publishes. The risky edge is silence. If nothing posts these classes, the reload tasks never run and no error appears. I need to look at the publishers to confirm they post exactly these types. The `isActive()` guards and the 2000 ms delays stay as they are, so behaviour when the fragment is hidden does not change. The base-class override becomes `getLogTag()`. I should confirm that `CommonFragment` declares that name, because otherwise the `@Override` will fail or the tag will go unused.

Renaming `readArguments()` to `newInstance()` means every caller that builds this fragment must be updated. I need to search for them across the project. The other files touched alongside this one, including the camera activity, the chapter list, and the version picker, make the same style of moves. They have to land together so the shared API interface and event classes line up.

A test should check four things. First, with the fragment active, a `TikuTimuDoneEvent` schedules the grade reload, and with it inactive nothing happens. Second, a `WrongTitleRefreshEvent` triggers the refresh path. Third, loading subjects subscribes `fetchSubjectList()` through `ApiClient.subscribe` with a `SubjectListCallback`, and shows the loading state when `refresh` is true. Fourth, `getLogTag()` still returns "WrongTitlesFragment".